The pet archive test checks the first page of service history but never covers pulling up for more. It should be pinned down that a pull-up asks for the next page and, when that page comes back empty, the list stays as it is and load-more ends for good. A silent regression there would break scrolling through a pet's records.

At the moment the test opens the archive and checks the account balance. It also checks that the history adapter holds 4 items and that the first row's texts include the note "怕吹风，下次用小风". It then goes straight on to click ll_year_order. Nothing touches the SmartRefreshLayout with id smart_refresh, so paging is untested. I want to trigger load-more the way a user would. Calling autoLoadMore() on the layout does that without faking a swipe gesture, and it returns true when a load actually starts, so the start can be asserted.

The request is asynchronous, so I wait with TestServer.await until the layout's state is back to RefreshState.None. That avoids a fixed idle. Then I check two things. The item count must still be 4, so an empty page neither clears nor duplicates rows. A second autoLoadMore() must return false, which shows no-more-data was set. I assume the test server probably answers page 2 with an empty list; that needs a look.